Several ad network adapters in the shared package refer to helper names that nothing in the project defines, so the package does not compile. These names cover an empty list of display activities for banners, the main and IO dispatchers handed to players, a one-element list, a blank-text check, a color lookup by resource id, the scope and dispatcher for WebView extraction, and the app's recent process exit reasons. Each name should resolve to plain standard behaviour, so the adapters build and run as written without being edited.

The shared file already gives the package a few typealiases, such as ValueCollector over a FlowCollector and DeviceInfo over the player library's ik1. The adapters need more than that. They pass an empty list under at least ten names, some top-level and some as members of objects like FeatureDefaults.DEFAULT or SdkInfoHandler.BANNER. They pass Dispatchers.Main and Dispatchers.IO under six more names. They call yo0.c, p16.E, a color lookup and a historical exit reason query. The names are unclear, but the call sites fix their shapes. I define each one in that shape instead of rewriting every adapter, because that keeps the adapters untouched and collects the glue in one place.

Every empty list is a List<String> from emptyList(), which is read-only. I believe no adapter adds to these lists, but that needs a look at the call sites. I write the dispatcher names as getters, not stored vals, so Dispatchers.Main is read only when it is used. That keeps plain JVM tests that never touch these names from failing when the file loads. ExecutionScope and ExecutionDispatcher are typealiases over CoroutineScope and CoroutineDispatcher, so nothing new needs converting. yo0.c is listOf of one element, and p16.E is isBlank, so whitespace-only text counts as empty.

Two helpers depend on the platform version. The color lookup calls context.getColor directly, which needs API 23, where ContextCompat would fall back on older devices. I have to confirm the minimum SDK allows this. The exit reasons helper calls getHistoricalProcessExitReasons with a null package, pid 0 and max 0, which means the app's own package, any process and no cap. That call exists only on Android 11 and later, so every caller has to check the version first, and I will check that they do. These helpers also need the ActivityManager and ApplicationExitInfo imports.

Other files change alongside this one, for example new runnable and function classes for the Moloco Unity bridge and the GAM rewarded loader. Those are separate, so this file only has to compile them in. A test should check four things. Each empty-list name is empty. The dispatcher names return Main and IO in the right pairs. yo0.c returns a list of one element. p16.E is true for whitespace-only text and false for text with content.